The home-screen callback contracts (HomeViewCallBack for area, static-area, news and multi-topic music results, and ApplicationCallBack for the application list) are being loosened. They will hand over read-only lists that may contain null entries instead of mutable lists of non-null items. The application center fragment still overrides the old signatures, so it no longer matches the contracts and the module does not build. It needs to implement the new signatures while keeping its behaviour: the failure flag, the top view being added once, and the null-list guard before jumping.

Today AppCenterFragment implements HomeViewCallBack with methods that take MutableList of non-null entities. Only homeAreaStaticBodyCallBack does real work. It records isSuccess in cIsDataSuccess so refreshLoad can retry, adds mApplicationTopView to llContent only if it is not already a child, and passes the list to setData. Its ApplicationCallBack implementation dismisses the dialog. When the list is non-null, it hands the list to setApplicationData and calls jumpAppData. Because the interfaces now declare List with nullable elements, probably List<T?>? for the home callbacks and List<ApplicationCenterEntity>? for the application one, these overrides stop matching and must be re-declared.

The consuming views have not changed. mApplicationTopView.setData still expects a list of non-null HomeStaticAreaEntity, and setApplicationData still expects a MutableList. One option is to filter nulls with filterNotNull, or copy with toMutableList, before each call. Sibling fragments such as VarietyShowFragment, ShopFragment, OKBoxFragment and ElderFragment are moving to a plain cast at the call site. I am following that so behaviour stays the same everywhere: the same list instance reaches the view, and nothing is copied or reordered.

The casts carry edge cases I want to be clear about. Casting to List<HomeStaticAreaEntity>? is unchecked. If the server ever produces a null element, it passes the cast and only fails later, inside the view. Whether the views tolerate that still needs a look. Casting to MutableList on the JVM does not throw for most read-only lists, but it does throw for Kotlin's own read-only list types such as emptyList(). If setApplicationData mutates the list, and the producer builds an immutable list, the failure would surface there instead. I also keep the data != null guard, so a null list still leaves the top view untouched and starts no jump. The empty overrides, homeAreaBodyCallBack, newsTopicsMusicCallBack and multiTopicsMusicCallBack, only need their parameter types updated.

Every other implementer of these interfaces has to change the same way, and the producers that invoke them probably change too. A test should check a few things. A failed static-area callback sets cIsDataSuccess to false. A repeated success does not add the top view twice. A null application list does not call jumpAppData, and a non-null one does.